The main screen no longer builds against the rest of the project. Its date handling imports time classes from a `j$` package prefix instead of the standard `java.time` package, and the way it reads the enabled function modes and the app's private files no longer matches how those utilities expose them. The screen should use standard `java.time` and the utilities' current accessors. The today button styling and the delete-and-logout flow must behave exactly as before.

MainActivity imports LocalDate, LocalDateTime, DateTimeFormatter and ChronoUnit from a `j$`.time package. It is unclear why it uses that prefix. Other screens such as HeaderDetailsFragment, and the new Robolectric SyncTest, work with plain `java.time` types. LocalDate values passed between them have to be the same type, so I switch the imports to `java.time` and leave the date logic as it is. The FAB setup reads FunctionModeUtils.enabledFunctions.type as properties. The other call sites now use getEnabledFunctions().getType() as functions, so I match that form here. deleteDataAndClose calls FileUtils.getPrivateFiles() and getAppDirectory(), while FileUtils now appears to expose privateFiles and appDirectory as properties.

The behaviour must not drift. The fab still gets today_grey when the type is UE or UA_UE, and today_drawable otherwise. I could hoist the enabled-functions lookup into a local, as DetailActivity does. I keep the two direct calls instead, to stay a minimal alignment. The `?.` on the file list and on the app directory stays, because either one can still be null, for example when storage is unavailable. After cleanup the flow still clears preferences, deletes the database, starts LoginActivity and finishes.

Other consumers of FunctionModes.Type and the file helpers probably need the same treatment. I still need to grep for remaining `j$` imports and `.type` or `getPrivateFiles` usages. For testing, I want a test that confirms an environment of "ut,ua" yields UT_UA via getEnabledFunctions().getType(). A Robolectric check that the today button picks the grey drawable for UE and UA_UE modes would catch any regression in this screen.